The checkout activity's field names no longer match what they hold. For example, billingAddressText is shown and hidden together with the payment-method choices, and walletAppliedAmount holds what is still owed after the wallet is used, not what the wallet covered. Anyone reading the wallet and QR runnables can misread the totals. The names should say what each value means, and checkout behaviour must not change.

Right now QrDefaultRunnable shows paymentMethodsLayout and billingAddressText. It shows savedCardsLayout when savedCardsPresent is true, and walletContainer when walletBalanceOriginal is above 0. It sets grandTotal to shippingAmount plus basketAmount, writes "QR " plus that value into both totalAmountText and grandTotalText, and copies it into totalAmount. The balance and restore runnables subtract walletBalance from grandTotal and store the result in walletAppliedAmount. Their own comment says this is what remains (150 minus 100 leaves 50), so the name says the opposite of the value. The free and zero-total paths call uncheckPaymentMethods and zero out the same three amounts.

I'm renaming consistently rather than adding more comments, because the existing comments already have to explain the names away. I considered merging grandTotal and totalAmount, since here they always end up equal. Other code probably reads them at different times, though, so I'm keeping both under clearer names. This is a pure rename, so the activity's declarations, the view binding for the label, and every runnable have to change together. I'm leaving the mixed String.valueOf and %.2f formatting alone. A test should pin down that the default path shows shipping plus cart total in both text views and sets the payable amount to the same value, and that the free path zeroes all three amounts.